The methods that hand out coloured icons and images from the resource manager have names that do not say what they do. On the arrow images, a call that takes a colour and returns an icon reads like a plain getter, which hides that the caller gets an icon drawn in that colour. The state icons have similarly vague names for producing icons and images. We want names across the icon resources that make each call's meaning obvious at the call site. Behaviour should stay the same, so quote tables, alert tables and alert frames look exactly as they do today.

In the quote cell renderer, when the highlight mode is "arrow" and tick display is on, a value starting with "+" gets an up arrow in the positive colour, and one starting with "-" gets a down arrow in the alert colour. Each arrow is held in an ArrowIconInfo together with the colour it was made for. It is rebuilt only when that holder is null or its colour no longer equals the configured colour. That is why the comment says arrows are rebuilt only when the colour changes. There are two such blocks. In the tick column, the down branch clears the display string entirely. In the highlighted fields, both branches keep the number and drop only the sign with substring(1). Each block asks the coloured arrow image for an icon through getIcon(color).

The problem is the name, not the logic. getIcon(color) does not say the icon comes back tinted with the given colour. Next to the state icon API, where createIcon and createImage are used in the alert table and the alerts frame, the naming is inconsistent. I am renaming the coloured-image method to getTintedIcon. The state icon methods are being renamed at the same time: createIcon becomes pickIcon, whose name suggests one of several prepared icons is chosen by background colour, and createImage becomes getImage. I considered leaving the old names as deprecated aliases. That would keep two spellings alive and invite the old usage back, so I am changing every caller instead, letting the compiler find any I miss.

In this renderer, all four call sites change: up and down, in both the tick-column block and the highlighted-fields block. Nothing else moves. The colour-equality check, the caching in upArrowInfo and downArrowInfo, and the string handling all stay as they are. The state icon classes need their method declarations renamed to match, and any remaining callers elsewhere still need a search. Since the change is a pure rename, the only risk is a missed call site or an accidental change to what the method returns.

A test should pin down that, for a given positive or alert colour, the arrow icon the renderer sets is equivalent to the one produced before. It should also check that the icon is not rebuilt while the configured colour stays the same, and that it is rebuilt once the colour changes. For the state icons, it should check that the icon chosen for an editing alert and the frame image built for white match earlier output.